The compose screens pick their text styles by casting the typography composition local to an opaque type and reading single-letter fields such as `k`, `n` and `i`. Nobody can tell from the code which style a label gets, and it is easy to pick the wrong one. The Cc/Cco toggle, the outbox label, the draft subject and the item name rows should use the Material 3 typography scale's named roles, matching the other screens being moved the same way. The rendered text must look exactly as it does now.

Today every text call in this lambda class reads its style the same way. It calls `composer.j(d05.a)`, casts the result to `b05`, and takes a bare field. The Cc/Cco toggle label ("Ocultar Cc/Cco" or "Cc/Cco", depending on `state.showCc`) reads `.n`. The outbox label from `f42.outboxLabel(outbox)` and the draft subject, with "(sem assunto)" when `wh4.z0(subject)` holds, both read `.k`. The item name, with the "  (inativo)" suffix for inactive items, reads `.i`. The value passed to `rr4.b` is correct, but the field names say nothing about which typographic role is meant. That makes these call sites hard to review and easy to get wrong.

The underlying object is the Material 3 typography scale, so I want to read it as `Typography` and use its named getters. The other screens being moved the same way map `n` to `getLabelMedium()`, `k` to `getBodyMedium()` and `l` to `getBodySmall()`. I follow that mapping here, and `i` becomes `getTitleSmall()`. This keeps each visual result identical while making the role explicit: the Cc/Cco toggle is a medium label, the outbox text and draft subject are medium body text, and the item name is a small title. I considered keeping `b05` and only adding comments. Comments drift, though, and the rest of the codebase is moving to the named type, so having two styles of access would be worse.

Only the style argument changes at these call sites. The texts, the `null`/`0L` slots, the overflow and max-lines values in the outbox call (`2`, `1`), and the trailing masks `131070` and `110590` all stay as they are. I'll add the `androidx.compose.material3.Typography` import. None of these sites binds the style to a local, so I don't need a `TextStyle` import here, unlike the other files where locals typed `rs4` become `TextStyle`. I still need to confirm that the value provided by `d05.a` really is a `Typography` instance at runtime, or every one of these casts will fail. I also need to confirm that `rr4.b` accepts a `TextStyle` in that parameter position. One of the other files feeds a `TextStyle` into `rs4.a`, which suggests the two are probably the same type under different names, but that needs a look.

Each mapping also has to be correct, not merely compile. If `i` were not the small-title slot, the item rows would change size or weight without warning. So I'll check the scale's field order against the getters before trusting `i` → `getTitleSmall()`, which no other file uses yet.

For tests, I want a UI check for each of these four spots. Each should assert that the rendered text's style equals the corresponding role from `MaterialTheme.typography`: label medium for the Cc/Cco toggle, body medium for the outbox label and the draft subject, title small for the item name. The checks should also keep the existing behaviour pinned: the toggle text flipping with `showCc`, the "(sem assunto)" placeholder, and the "  (inativo)" suffix only on inactive items.